The head-image dialog's listener is referenced through an unclear `HeadImgDialog$HeadImgListener` name, so `BaseInfoActivity` and the dialog itself depend on an awkward standalone type. The listener should be an ordinary nested type of `HeadImgDialog`, so that callers can implement it cleanly and the code reads and builds normally.

Right now `BaseInfoActivity` imports `dy.view.dialog.HeadImgDialog$HeadImgListener` and implements it. `HeadImgDialog` stores its `headImgListener` field and its `setHeadImgListener` parameter under that same dollar-sign name. The name looks like a nested type but is treated as a separate top-level one, which is confusing and fragile. I'm declaring `HeadImgListener` as a public interface inside `HeadImgDialog` with `onCamera`, `onPics` and `onCancle`, one per button. I'm keeping the `onCancle` spelling so existing implementations still match. I'll document that none of these callbacks closes the dialog by itself, so implementers know they have to dismiss it.

Then the dialog uses the nested name, and the activity drops the dollar-sign import and implements `HeadImgDialog.HeadImgListener` through its existing `HeadImgDialog` import. Other users of the old name probably exist and need a look, and the standalone old type should go so there aren't two listener types. A compile check plus a test that each button fires the matching callback would cover it.